The timer callback implementations in the phone and tablet screens each use their own names for the same parameters. A value called currentSet in one place is roundsRemaining in another, and onTimerResumed's argument is called timerId in the activities but elapsedTime in the fragments. This makes the tick flow hard to follow and easy to misuse. The parameters should have one accurate set of names everywhere, and behaviour should stay exactly the same.

In this fragment, onTick takes (newRep, phase, currentSet, currentRepetition, currentModeTime, totalTime, phaseElapsedTime). It computes the total remaining time as timer.getTotalDuration() minus the second long. It calls progress.restoreAnimations only when the last long is greater than 0 and the thread has a Looper. It then posts a TimerTabletUpdateRunnable. The activities forwarding the same call use different names again, such as timerActive, status and roundsRemaining, and phone and tablet don't even agree with each other on what the fields mean. onTimerResumed passes its long straight to progress.resume. The fragment calls it elapsedTime, the activities call it timerId, and it is probably the remaining time.

I'll use one vocabulary everywhere: playSound, phase (mode in the activities), setsLeft, repetitionsLeft, remainingTime, elapsedTime and remainder. onTimerResumed takes remainingTime, and onPhaseChanged takes duration. Arguments are passed by position, so this is purely a rename and the order and the call sites stay as they are. The same rename has to go into TimerFragment, both main activities, and both update runnables, where updateCounters becomes playSound and the inline comment changes with it. I'm not changing logic, so there's nothing new to pin down with a test. Existing checks should still hold: totalRemaining equals total duration minus elapsed time, and the restoreAnimations guard still skips when remainder is 0, as it is on the initial call from loadTimer.